The search/refine helpers for the binge-pass bundle browse screen carry their filters as an untyped `Map<Any, Any>`. Other controller code works with filter types mapped to filters. Filters should have the same concrete type all the way through, so mismatches show up at compile time. The deprecated lowercasing call should also be replaced.

This class holds a query, the bundle controller, a page number, a debounce flag and `filters: Map<Any, Any>`. It passes the filters straight to `controller.fetchTitles(page, filters, query)`. Related code is moving to `Map<FilterType, Filter>`, including `publishTitles`, the sibling `Refine1Result` and `Refine2` classes, and `KidsModeBrowseKindController.refine`. So the loose `Any` map no longer lines up with what the controller probably expects. I'll type the property as `Map<FilterType, Filter>` and import both types from `bean.graphql.v2`. I'll keep the read-only `Map` rather than a mutable or `LinkedHashMap` type, because this class only forwards the filters.

While I'm here, `toLowerCase(Locale.ROOT)` is deprecated, and `lowercase(Locale.ROOT)` gives the same locale-independent result, so the checks for single-character input and the articles "a", "an" and "the" behave as before. Every caller that builds this class still needs a look to confirm it passes the typed map. A test should pin down two things: the typed filters reach `fetchTitles` unchanged, and inputs like " The " or "A" still produce the empty-result path.